The themed content wrapper no longer builds against the rest of the UI code. Its stored content lambda is typed differently from the brush lambda it sits next to and from the lambdas its callers now pass. Its flag-merging and lambda-remembering calls point at helpers that do not match what the surrounding composable code uses. I want this class to compile and line up with its neighbours, with no change in behaviour: the same composition locals, the same group key and lambda key, the same skip logic. Otherwise the screen that uses it cannot be built.

Right now ThemedContent3 keeps its content as a ComposableLambdaHolder, while brushSource in the same constructor is already a ComposableLambda. In its invoke it merges the incoming Integer flags with the column scope and the Function1 argument through ChangeFlags.combine. It then wraps a ComposableLambdaImpl2 in ComposableLambdaKt.rememberLambda under key 1838211670 and passes it to AppHelpers2.ProvideCompositionLocals with flag 48. The problem is that these references have drifted from the rest of the project. Related classes are being moved onto the same composable lambda type too: ComposableRenderer now types its remembered lambda as an androidx.compose.runtime.internal.ComposableLambda. So the holder type and the two helper names here are the odd ones out.

The narrowest fix is to retype the content field and its constructor parameter to ComposableLambda, matching brushSource, and to repoint the two calls at HashUtils.checkedFlags and ComposableLambdas.rememberLambda. I am not adding an adapter or a conversion from the holder to the lambda. That would only keep a second type alive for no gain, since the value is passed straight through to ComposableLambdaImpl2. I do still need to check that ComposableLambdaImpl2's first constructor parameter accepts a ComposableLambda. I also need to check that every caller constructing ThemedContent3 now passes that type. Other files in this same effort are being retyped in parallel, which helps, but I should confirm those callers too.

Everything else stays put. That covers the replaceable group key -1590741646, the lambda key 1838211670 and the 48 flag the comment says must stay in step. It also covers the skip condition that tests bit 128 without bit 1 under mask 0x81, and the two provided locals, ContentDefaults.DEFAULT and a null overlay. I assume checkedFlags takes the same arguments and returns the same bits as the old combine, but I still need to confirm that. A test should pin down that recomposing with unchanged inputs still skips the group. It should also check that content is rendered with the default content settings and no overlay provided.